The menu button's rotation animation uses a hard-coded 100 ms duration, written separately in the open and close paths of the slide menu. The timing should be defined once, so the two directions stay matched and the speed can be tuned in a single place.

Right now the method that opens the slide menu rotates btnMenu to 90 degrees, and closeSlideMenu rotates it back to 0. Both calls pass a literal 100 to setDuration. It works, but the two values are only equal because each was typed in by hand. Anyone adjusting the feel of the menu has to find both places, and an open/close mismatch would slip through easily. I will add a named constant, MENU_ANIMATION_DURATION, and have both calls use it. It needs to be defined in MainActivity, probably as a private static final long, before either method uses it. Its value should stay 100 so the behaviour does not change. I could make it a resource value, but a class constant is simpler and fits the way MainActivity is already written.

The rotation angles and the visibility toggles of btnPurge, btnSort and btnSettings do not change. The only thing a check needs to confirm is that both directions still animate over the same duration as before.